When I edit an instruction from the copy own-transfer batch screen, the edit screen does not get the batch's currency and total from the instruction group, though the create own-transfer batch screen does. Editing a copied batch should show the same group-level details.

In the action handler of CopyOwnTransferBatchView, when a row is selected and the command is EDIT_INSTRUCTION, the code records the selected row and reads its TEMPORARY_STATUS. Nothing in that path makes sure instructionGroupCRUDTO exists or is filled from the current screen state. The edit screen reads the batch currency and total from that group object, so it can come up empty, or possibly stale if the group was set earlier. CreateOwnTransferBatchView fills the group before editing, and I want to match that behaviour.

The fix is to create an InstructionGroupCRUDTO when the field is null and then call prepareInstructionGroupCRUDTO before going on with the edit. I still need to check that prepareInstructionGroupCRUDTO works on a freshly built object and does not depend on fields that are only set elsewhere. A test should open the edit for a copied row and check that the edit screen shows the batch's currency and total.